The trim screen code is full of bare numeric literals where Android framework constants are meant. Examples are the progress dialog style, the popup gravity, the surface holder types, the touch action codes in the range seekbar listener, the intent action string and the activity result code. The 50 ms trim-end margin is also written out by hand in two places, even though a field already holds that value. This makes the code hard to read and easy to break when someone edits one copy. Readers should be able to see the intent directly, with behaviour left exactly as it is.

Right now TrimActivity carries a lot of magic numbers. createProgressDialog calls setProgressStyle(1), showResolutionPopup passes 80 as the gravity, and initSurfaces calls setType(0) on the VLC surface holder and setType(3) on the default one. The range seekbar's touch callback switches on e.getAction() with cases 0, 2, 1 and 3, and a comment above the switch explains which MotionEvent actions those are. readPlaylist compares the action against the literal "android.intent.action.VIEW", and onActivityResult tests resultCode == -1. Each of these has a named framework constant with the same value: ProgressDialog.STYLE_HORIZONTAL, Gravity.BOTTOM, SurfaceHolder.SURFACE_TYPE_NORMAL and SURFACE_TYPE_PUSH_BUFFERS, MotionEvent.ACTION_DOWN/MOVE/UP/CANCEL, Intent.ACTION_VIEW and RESULT_OK.

The 50 ms tolerance is messier. A field, positionToleranceMs = 50, already exists, and its doc comment admits that the literal 50 in the play button handler and in PositionTimerTask "has the same value." So the margin lives in three places that only agree by convention. If someone tunes the timer period and forgets the two literals, playback near trimEnd goes wrong. The play button would no longer rewind in the band where the timer keeps pausing, so playback would stop straight away. I want both comparisons to read positionToleranceMs. Then the doc comment can say plainly that the field is both the timer period and the trim-end margin.

I could add private constants of my own in the class, but that would just move the numbers. The framework constants say exactly what each call means and are what any Android reader expects. Gravity has to be imported. SurfaceHolder, MotionEvent, Intent and ProgressDialog are already used in the file, and RESULT_OK is inherited from Activity, so nothing else is needed for those.

Every replacement has to keep the same value. STYLE_HORIZONTAL is 1, Gravity.BOTTOM is 80, SURFACE_TYPE_NORMAL is 0, SURFACE_TYPE_PUSH_BUFFERS is 3, ACTION_DOWN/UP/MOVE/CANCEL are 0/1/2/3, and RESULT_OK is -1. In the switch the case order stays the same, and UP and CANCEL still fall through together. With named cases the explanatory comment about action codes is redundant, so I'll drop it. The comments near the tolerance checks still mention "50 ms". That stays true, since the field holds 50, so I'll leave them.

One subtlety is that e.getAction() returns the action combined with the pointer index, not the masked action. Switching to named constants doesn't change that, so multi-touch behaviour stays exactly as it is now. It isn't in scope here. The comparisons also keep their exact shapes: <= positionToleranceMs in the play handler and currentPosition + positionToleranceMs >= trimEnd in the timer task. SurfaceHolder.setType is deprecated, and the calls stay, only with names.

Since the behaviour should be identical, a test mainly needs to check that. Pressing play within 50 ms of trimEnd should seek to trimStart before starting, and just outside that margin it should not. The timer should pause and seek back once currentPosition + 50 reaches trimEnd. Dragging the seekbar thumbs should still update the labels on down and move and seek on up or cancel. The resolution popup should still appear at the bottom. A VIEW intent should still load its data URI, and a RESULT_OK with request code 1 should still pick up the music path.